The no-op remote ad loader stub in the ads package uses method names that do not say what the methods do. `onAdLoaded` and `onAdFailedToLoad` only take a callback reference. `isEnabled` and `getAdapterVersion` report readiness and an identifier. Some parameter types come from a stray `internal` package, not from the shared core types the other proxies and stubs now use. The stub should use the same method names and core types as the loader service contract it implements. Its behaviour must not change: it still reports "unavailable" on every load and returns empty or null values.

Right now `ServiceCallbacks` extends `RemoteServiceStub` and overrides a set of methods whose names look like event callbacks or leftover config setters. `onAdLoaded(AdCallbackRef, boolean)` and `onAdFailedToLoad(AdCallbackRef)` hand the service a callback rather than report an event. `setMutedState`, `setRequestConfig` and `setListenerOptions` take a mute flag, a `PlaybackRemote` and a `SessionMarker`. `getResponseInfo` returns an `AdInfo` from the `internal` package. The bodies are trivial. `loadAd` and `initAds` both call `notifyUnavailable`, which posts to `BridgeUtils.mainHandler`. `isEnabled` returns false, `getAdapterVersion` returns "", the two info getters return null, `getExtras` returns a fresh `Bundle`, and everything else does nothing.

The need is consistency with the contract the stub serves. These methods are declared on the loader service interface, `app.core.AdLoaderService`, which `RemoteServiceStub` presumably implements. That interface names them `setOptions`, `isReady`, `fetchAd`, `getAdUnitId`, `getAdInfo`, `getControl`, `setSession`, `setPlayback`, `addListener`, `setCallbackEnabled`, `setCallback`, `setMuted` and `setListener`. Neighbouring files are being moved onto the same shared vocabulary: `InfoBase` becomes `InfoInterface` in `AdManager2` and `StubAdManager`, and the listener types are renamed. So I rename each override to the interface's name and switch the imports to `app.core.AdControl`, `LoaderListener` and `LoaderOptions`. I also point the `@Override` comments at `AdLoaderService`, where the methods are declared. I considered keeping the old names in the stub and adding forwarding methods, but the stub has no callers of its own beyond the binder dispatch. Duplicating names would only keep the confusion alive.

One trap is `setListener`. Today it takes a `ListenerCallback`. After the rename that method becomes `addListener`, and `setListener` instead takes a `LoaderListener`, which replaces the old `onAdInfo(AdInfoEvent)`. Anything that calls `setListener` with a `ListenerCallback` would break at compile time rather than silently bind to the wrong method. I still need to check every dispatch site in `RemoteServiceStub`'s transaction switch for that and the other renames. The transaction codes themselves must not move, because the peer process depends on them.

Alongside this, `RemoteServiceStub` and its interface have to declare the new names and types, and any other subclass of that stub needs the same renames. Those are probably among the other changed files and still need a look. The proxy side, such as `AdRequestProxy` and `AppInitProxy`, is getting the parallel `obtainParcel`/`transact`/`transactForReply` cleanup. That is independent, but it should land together so the package builds.

Tests should pin down that behaviour is unchanged. `loadAd` and `fetchAd` should each post exactly one unavailable notification to the passed listener on the main handler. `isReady` should return false. `getAdUnitId` should return an empty string. `getAdInfo` and `getControl` should return null. `getExtras` should return a non-null empty `Bundle`. Every setter should accept null or arbitrary input without throwing. Compilation with `@Override` on every method confirms the names match the interface.